The odds and payout helpers (OddsKind, OddsType, OddsUtils, RankPayout, BetCalculator) live in a package named `core.b`. That name says nothing about what the package holds. The package should get a descriptive name, and every game screen and calculator that uses these helpers should keep compiling against the new location.

This file imports OddsKind, OddsType and OddsUtils from com.briderix.pie.ui.game.core.b. It also pulls in com.briderix.pie.ui.game.odds.OddsCalculator under the alias OddsGenerator. The single letter `b` gives no hint of what lives there. These types are the odds and bet-calculation helpers, so `calculator` describes them, and I'm moving the package to core.calculator. A typealias or re-export left in the old package could smooth the migration, but that would keep the meaningless name around. A clean move, with every import updated, is simpler.

In this file only the three import lines change. The OddsGenerator alias and the other imports stay as they are. The same retargeting applies to the other odds, payout, betting and odds2 files that reference RankPayout and BetCalculator. The moved source files need their package declarations updated too. I still need to grep for any leftover `core.b` references, including wildcard imports. No new behaviour is added, so a successful build and the existing tests are the real check.